The now-playing screen's preview shows nothing: its body is an empty theme wrapper, so designers and developers can't see the screen in the IDE. The bottom control bar's bookmark, playback-speed and sleep-timer buttons also use the app's own drawable icons. The wanted outcome is two things. The bar should use standard Material icons, drawn a little larger and in the same secondary tint. The preview should render the full now-playing view with realistic sample data and the sleep timer not running. This matters for visual review and for keeping the icons consistent with the rest of the book screens.

Today `BottomControlBar` draws three `IconButton`s, each holding an `Icon` built from `painterResource` with the drawables `ic_nowplaying_bookmark`, `ic_nowplaying_play_speed` and `ic_nowplaying_sleep_timer`. Each has a null content description and the `iconSecondary` tint. The sleep-timer icon appears only when the state is `NotRunning`. A `Running` state shows a `TextButton` with the remaining time, and any other state leaves the slot empty. That branching stays as it is. `NowPlayingViewPreview` only opens `DownpourTheme` and renders nothing.

I'll swap the painters for `Icons.Filled.BookmarkBorder`, `Icons.Filled.Speed` and `Icons.Filled.Snooze`, keeping the `iconSecondary` tint. I'll give each an explicit `Modifier.size(30.dp)` so they read larger than the icon default inside the buttons. I'm passing an empty string as the content description where there was null; either way no real label is added. Using the Material vector set rather than redrawing the custom assets keeps these buttons in line with the icon-based UI elsewhere in the book screens. It also needs no new resources. The old drawables may end up unused, so that still needs a look.

For the preview I'll build a `NowPlayingMeta` positionally: a null first field, `PlayTime(10000L)`, `PlayTime(100L)`, "Track 1/30", `PlayTime(50L)`, `PlayTime(20L)`, `LoadingState.LOADING` and an empty string. I'll pass it with `SkipTime(30000L)`, `sleepTimerState = NotRunning` and an empty trailing lambda. This needs imports for `LoadingState`, `PlayTime` and the icon classes. The track-list and bookmark previews in this package are getting the same kind of sample data. A check should confirm that the preview renders, that all three icons appear under `NotRunning`, and that `Running` still shows the time text instead.